The game screen has a share button, but no test covers what happens when it is tapped. A user tapping share should get the Android share chooser. I want the existing game-jobs test to prove this, so the share button cannot quietly stop working without a test failing.

The test method in GameJobsTest drives a simulated device. It taps at 118, 760 and then checks that the game services recorded one sign-in and that the achievements and leaderboard screens opened. The share button is not checked, so a broken or missing chooser launch would go unnoticed. The flow under test probably builds an ACTION_SEND intent and wraps it with Intent.createChooser before calling startActivity. I still need to confirm that, and confirm the button sits at 440, 764 in the layout the test uses.

I'll tap there right after the game-services assertions. Then I'll use Robolectric's shadowOf(device.activity).getNextStartedActivity() and assert that the intent's action is Intent.ACTION_CHOOSER. I check the chooser action and not the inner share text, because the text is likely to change and the chooser is the part users actually see. If nothing starts, getNextStartedActivity returns null and calling getAction on it throws a NullPointerException before the assertion runs, failing the test, which is what I want. The test needs android.content.Intent imported.